String handling for invoice responses goes through a small in-house helper instead of the standard Kotlin string functions that the rest of the app is moving to. I want it to use those standard functions so the whole codebase behaves the same way. Amount checking and `can_pay` parsing must keep their current results.

In `ResponseDecoder` the amount check strips a leading minus with `StringExt.removePrefix("-", amount)`, which takes the prefix first. `can_pay` is parsed with `StringExt.toBooleanOrNull`. I'll switch both to `StringsKt`, matching the other callers. The stdlib `removePrefix` takes the string first and the prefix second, so I have to swap the arguments rather than just rename the call. It removes only one leading "-". That keeps the documented examples: "1500" and "-1500" pass, while "", "-", "+5" and "1.5" fail.

For the boolean I'll use `toBooleanStrictOrNull`, as `InvoiceParser` now does. It returns null for anything other than exactly "true" or "false", and null then falls back to false. I still need to check whether the old helper was case-insensitive. If it was, "TRUE" changes meaning. This file probably also needs a `kotlin.text.StringsKt` import, and the old helper can go once nothing else calls it. Tests should cover those amount examples, plus `can_pay` values "true", "false", "True" and a missing value.